The router setup screen asks the current setup fragment three things before it submits: whether the network name is wrong, whether the password is wrong, and whether to hold back. The method names make these look like plain getters for the name and password, plus a "skipped" flag. A nearby comment says a skipped provider submits nothing, when the real check is whether both bands have the same name. Readers misjudge what gets toasted and why Done stalls. Behaviour should stay exactly the same, with names and comments that say what each answer means.

In submitRouterConfig I take the current fragment as a RouterConfigProvider. If getSsid returns a non-blank string, I toast it and stop. Otherwise, if getPassword returns a non-blank string, I toast that and stop. Only when isSkipped is false, or there is no provider, do I read the Router extra and the config from getRouterConfig(false). Both strings are error messages, not values. The Double setup fragment's isSkipped compares the two trimmed band names, and it probably shows its own message when they match. The Single fragment always returns false. The doc on the Double fragment's getPassword even claims it returns a sanitized password, which is wrong.

So this is a naming fix with no change in behaviour. I'll rename the interface methods to getSsidError, getPasswordError and hasSameSsids, and rewrite the interface doc and the inline comment to match. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave two paths to the same checks. I'll leave the control flow alone, including the repeated instanceof casts and the "blank counts as no error" rule, so reviewers only have to check names.

Every implementer has to follow: SingleSsidSetupFragment and DoubleSsidSetupFragment. In DoubleSsidSetupFragment I'll also rename the private getValidText helper, which returns a password error, and fix its doc. The WifiSettingsActivity interface has the same problem, with getSsid, getPassword and an isBusy whose comment says nothing is shown. I'll align it so both screens use the same words, along with the two setting fragments that implement it. A test should check that an SSID error is toasted before any password error, that a blank error counts as none, and that matching names after trimming block submission while a case difference does not.